The menstrual-deviation pill-promotion dialog takes its deviation kind as a dialog-only enum, while the rest of the app needs the same notion: how far an entered period start lies from the predicted one. That notion travels between screens as an integer "type" extra and has to be looked up from that code, with unknown codes mapping to "none". The dialog should accept that shared deviation type instead of its own copy, so the app carries one definition. What the dialog shows for each kind (suffix text, image and spacing, and check-menstruation link) must stay exactly as it is today.

Today MenstrualDeviationPillPromotionDialog takes dialogType as a MenstrualDeviationDialogType and branches on three of its constants. Both EARLY_SLIGHTLY and EARLY_SERIOUSLY pick suffix string 2131822790, and every other kind picks 2131822791. Only EARLY_SLIGHTLY and LATE_SLIGHTLY get the extra image and the 9 spacer. Every other kind gets a single 30 spacer. The same two slight kinds are the only ones that get the LinkText wired to onClickCheckMenstruationLink. The function null-checks dialogType through Z5.k_2.g before any of this runs.

The need is that the deviation kind is no longer a dialog concern. It comes from a code carried in the "type" extra: NONE 0, LATE_SLIGHTLY 1, LATE_SERIOUSLY 2, EARLY_SLIGHTLY 3, EARLY_SERIOUSLY 4. I am introducing MenstrualDeviationType in the same dialog package to hold those codes. Its static Companion is an h_2(3), and a static lookup h_2.m(code) on h_2 walks values() and returns NONE for an unknown code. If the composable kept the old dialog-only enum, every caller would have to convert from the shared type just to reach this screen, and two parallel enums would have to stay in step by hand. Switching the parameter type is simpler. The constant names match, so every comparison keeps its meaning and only the qualified type name changes. The local earlySlightly alias and the three conditions stay the same otherwise.

The edge cases are the kinds the branches do not name. NONE and LATE_SERIOUSLY fall into the "other" path everywhere: suffix 2131822791, the 30 spacer, and no link. NONE was probably never meant to reach this dialog, but if an unknown code is mapped to NONE and the dialog still opens, it renders in that plain form rather than failing. I keep the reference-equality comparisons because enum constants are singletons. The composer group keys passed to impl.Z stay untouched, so recomposition groups are not disturbed.

Other code has to move with this. Every caller of MenstrualDeviationPillPromotionDialog must now pass the new type. The dialog fragments that read the "type" extra should resolve it through the new lookup rather than their own mapping. Any remaining uses of MenstrualDeviationDialogType still need a look before that enum can be dropped. Unrelated parts of this change tidy up call sites elsewhere, such as the tooltip lambda cast, but nothing in this composable depends on them.

A test should pin down the branch table for all five kinds: which suffix string is chosen, whether the image and the 9 spacer or the single 30 spacer appear, and whether the link is present. The link should appear only for EARLY_SLIGHTLY and LATE_SLIGHTLY. For the lookup, a test should check that each code maps back to its constant and that an out-of-range code such as 5 or -1 gives NONE.